The generated component models (divider, image, text) no longer line up with the base model class: the stable-ID path relies on id_2 as an inherited method, and callers outside the model cannot construct the view. I want the models to set IDs through the standard id(CharSequence), allow chaining on the concrete model type, and expose view building publicly.

Right now setIdText forwards to super.id_2, and id_2 carries @Override, so the model assumes the base EpoxyModel declares id_2. The base class probably exposes only id(CharSequence), so the ID has to go through super.id. I'll drop the @Override on id_2 but keep the method, since other code may still call it. It should still route through setIdText. The overriding id(CharSequence) calls setIdText, which calls super.id, so there's no recursion. I'll narrow its return type from DividerComponentModelBuilder to DividerComponentModel. That stays covariant with the builder interface and lets chained calls keep the concrete model type without a cast.

I'll make buildView public so a list host, preview or test can build the view directly. The image and text models get the same changes, and the zoomable-image model gets only the public buildView. A test should check that setIdText, id and id_2 all give the same stable ID for the same key. It should also check that buildView on the divider returns a view whose layout params are MATCH_PARENT width and WRAP_CONTENT height.